The colour picker code still goes through a colour-specific action listener type and older palette helper names (findSimilarColor, createPalette2, indexOfColor, fillWithPalette), while the rest of the project is moving to shared, general-purpose names. The swatch view, picker component and scrollbar should use the shared no-argument listener and the current palette API, so the colour picker keeps compiling and matches the rest of the code.

Right now ColorSwatchView keeps its action callback as an OnColorActionListener and exposes setOnColorActionListener with that type. When no existing swatch matches a colour, it calls ColorPalette.findSimilarColor to pick the companion colour it passes to addColor. The callback takes no colour argument, so I'm retyping the field and the setter parameter to the general VoidListener rather than keeping a one-off interface. I'm keeping the public setter name setOnColorActionListener so callers don't have to change. The palette lookup becomes findColorByHue, which is the name the palette utility is moving to. I'm treating it as the same lookup under a new name, though I still need to confirm it returns the same colour for the unmatched case, because the selected index depends on it.

The same switch has to happen everywhere else. ColorPickerComponent casts its host activity to the listener type and throws a ClassCastException naming that type, so host activities probably need to implement VoidListener now. ColorPickerView and PaletteScrollbar use the renamed palette helpers. A test should check that adding an unmatched colour still selects the newly focused slot, and that an activity without the listener still fails construction.